The register, forgot-password, resend-captcha and login result objects each read and expose a "timestamp" value from the server response. Nothing uses that value, and it clutters the result models. These results should carry only what callers actually use.

Right now RegisterInvokeItme's deserializer reads "code", then pulls "timestamp" with optLong into result.timeStamp, then builds a ResultMessage from "msg" if that object is present. RegisterInvokeItmeResult declares timeStamp next to code, is_exist and message. The timestamp is probably unused by callers, and optLong quietly gives 0 when the key is missing, so the field suggests data it does not promise. I'll remove the field and the read, and keep code, is_exist and the msg handling as they are.

The same pattern appears in ForgetPwdInvokeItem, ResendCaptchaInvokeItem and LoginInvokItem, so I'll clean them together. In the login result I'll also drop the message and its ResultMessage import. Before that I need to find every reader of timeStamp on these results, and of message on the login result, because removing a public field breaks any caller that still uses it. A test should check that code, is_exist and message still parse correctly from a sample response, with and without "msg".